Several dialogs and screens still carry placeholder names that say nothing, such as `s`, `i`, `i1`, `i2`, `fileName2`, `encode1` and `dates`. Reading the task dialog and the places near it means working out what each value holds. Rename these locals and parameters so their meaning is plain, with no change to behaviour, so the code is easier to maintain and review.

In AddTaskDialog, `Toast2` takes its message as `s`. The two unused TextWatcher callbacks take `i`, `i1` and `i2`. The history branch also stores the name it shows in `fileName2`, which falls back to `url` when `fileName` is empty. None of these names says what the value is. I'll rename them to `msg`, to the Android parameter names `start`/`count`/`after` and `start`/`before`/`count`, and to `shownName`. The two callbacks really do use different parameter orders, so each needs its own names to stay honest. `shownName` fits because the existing comment says the value exists so the history list always shows some text. It is the displayed name, not a second file name.

This is a rename only, with the same flow and the same empty-name fallback. I'll make the same kind of change in the browser dialog, the magnet parse list and the video resource fragment. There I'll also drop a few redundant casts and a temporary variable. I'll keep `Toast2`'s own name, because other code probably calls it. Nothing here should change behaviour, so compiling is the main check. It is still worth confirming once that an empty file name still saves the link as the history entry's name.